Several test classes each carry their own login helper and their own copy of the real-time scroll workaround for AnimationUtils. The copies have drifted, for example in how each builds a phone number. I want one shared way to log a test user in with a phone, and one shared scroll fix, so every test area behaves the same and the code is kept in one place.

CircleBase works around the paused looper with a nested AnimationUtils shadow, registered through @Config. The shadow adds elapsed wall-clock time to SystemClock.uptimeMillis() so that a pull-to-refresh scroll, which keeps posting itself until its time is up, can finish. CircleBase also defines login(name), which adds a server user with a "139" phone and awaits AccountLoginUtil.login, because the server logs in no account that lacks a phone. MineTest's imports and its phones counter suggest it keeps a similar shadow and login of its own. CommonTest has a private login that builds a "138" phone from the name's hash and uses a fixed password "pw", while CircleBase uses "pw-" plus the name.

I'll move the shadow into testsupport as a public top-level class. AppTest.loginAs then has to give the account a phone, which it probably doesn't do yet, so all three classes can call it. Once CircleBase drops @Config, the shadow still has to be registered for every test that scrolls, through AppTest's config or a shared Robolectric setting, and I'll check which one the tests pick up. The generated phones must stay unique within a test, because several users can be added. Tests that log in twice, like CommonTest's retry, must still pass. The pull-to-refresh tests in the circle area should still reach their end, and tests should confirm that loginAs leaves a logged-in account with a phone.